The price update tests never exercise the option that leaves out customers whose contract has an anniversary price adjustment. The test helper always passes false for it. So nothing checks that a run with this option skips such a customer when the contract's next anniversary falls in the month the new prices start, while other customers still get the increase. Please add coverage for this case. Today a regression here could silently raise prices for customers who are meant to get their adjustment on the anniversary date instead.

The test class drives the customer manager's updatePrices through a private static run helper. It passes a long positional argument list with the TOWEL product range fixed. Among the trailing booleans, right after the start date, the helper hard-codes three false values before canCommit. Going by the test's intent, I take the second of these to be the flag that excludes anniversary customers. Because it is hard-coded, no existing test can switch it on, and that code path has no coverage.

I don't want to touch every existing caller. So I'll keep the five-argument run signature as it is and have it delegate to a new overload. The overload takes an extra excludeAniversary boolean and forwards it into that position. All existing tests keep their behaviour because the old signature passes false, which is what they passed before. I'm spelling the parameter "excludeAniversary" to match how the option is probably named on the service side. I still need to confirm the argument order against the updatePrices declaration, since a misplaced boolean in a list this long would fail without any sign.

For the new test I want a contrast inside a single run, not two runs. I'll set up two customers, 91401 and 91402, with identical data: the TOWEL product active from 2025-01-01 and a sales price of 20 from that date. Only 91401 gets a CONTRACTSPERCUSTOMER row with ANNIVERSARYPRICEADJ set to 1 and NEXTANNIVERSARYDATE 2026-11-20. That date falls inside November 2026, the month of the run's start date, 2026-11-01. I'm deliberately choosing an anniversary in the middle of the month rather than on the first day. That way the test checks that the exclusion matches on month, not on exact date. Whether the service really compares by month needs confirming in the implementation. If it doesn't, the test will say so.

The run uses list type 7, 10 percent, and canCommit true. For the assertions I won't reuse the existing salesPrices() helper, because it probably returns rows without the customer ID. Instead I'll query CUSTOMERSALESPRICE for both customers. Each row is formatted as customer ID, start date and the price rounded to two decimals, ordered by customer ID and start date. The expected result is that 91401 keeps only its original 20.00 row. Customer 91402 should keep 20.00 and gain a 22.00 price starting 2026-11-01. Formatting the price explicitly keeps the comparison independent of how the numeric column prints.

Some edge cases are left for later tests: an anniversary outside the start month, an anniversary contract with ANNIVERSARYPRICEADJ set to 0, and the flag switched off. This test only pins down the exclusion itself and shows that it does not spill over to customers without anniversary contracts. I'm using the 914xx ID range so the rows are unlikely to collide with fixtures from other tests.